When an existing event is opened in the old event editor and saved as a new event, its circles are not handed on to the event details correctly. The circles shown on the map do not reach the save-as flow. A circle the user deletes in the editor still travels with the save. The radius recorded for a loaded circle is measured from its points rather than taken from the saved event, so it can differ from the drawn circle. Saving as new should carry exactly the circles on screen, each at its saved radius.

Today, navigateToEventDetailActivityForSaveAs in CreateEventActivityOld copies the field polygon, area, line, label and overlay marker lists into MyConstants before moving on. It does not copy circleMarkerList, so the save-as path never sees the circles. When a saved event is loaded, the drawn Circle gets its radius from the saved event data. The CircleModel beside it takes a radius from SphericalUtil.computeDistanceBetween(areaList[1], areaList[2]), truncated to an int. The existing comment already says the two radii come from different places. In the same loop areaList gets the same LatLng added repeatedly, so that computed distance may well not be the real radius. Finally, removeCircleMarker removes the centre marker, the optional edge marker and the circle from the map, but leaves the entry in circleMarkerList.

My fix has three parts. I hand circleMarkerList on in the save-as navigation, next to the other lists. I take the model's radius from the saved EventCircleModel in eventDetailModel.circleList[i], so the drawn circle and the model agree. I remove the entry from circleMarkerList when it is deleted, and update both comments to say so. I could instead filter out stale entries at save time, for example by checking whether the circle is still on the map. Dropping the entry at deletion keeps the list truthful for every later reader, so I prefer that. Index-based removal is fine here because the dialog for that position is dismissed right after.

The edge marker may be null, and I keep that check. The removal has to happen after the markers and circle are removed, since they are read by position.

The test opens an event in the old editor, clicks past the pins' info dialog, and saves as new. It checks that MyConstants.circleMarkerList holds exactly the map's circle, at the event's radius of 30. It then taps the circle's centre pin, deletes it, saves as new again, and expects the list to be empty. I also add a sentence about this to the class doc.